When I type beside several blocks that hold absolutely positioned boxes in the same document, each edit should leave the surrounding flow where it was: the paragraphs after such a block and the table columns beside such a cell. Doing one edit at a time in a freshly opened page is not enough; consecutive edits must also keep the layout stable.

When this box is dirtied (the setFlag(4096) path), it walks _mAbsPosBoxes, marks each positioned box dirty twice, and clears the list. BoxHelper.setAscendantsDirty covers its ancestors, and BoxHelper.setDescendantsDirty(absPosBox, false) covers its descendants. The ancestor marking is meant to make a layout of the dirty boxes also re-lay the blocks holding the positioned box. I suspect it dirties more of the chain than the edit touched. After one edit, the next layout of dirty boxes then probably reaches blocks it should leave alone. The flow could shift on a later edit even when a single edit in a fresh page looks fine. I still need to confirm that by running repeated edits.

I will drop the ascendant marking and keep only the descendant marking and the clear. Positioned boxes register again through addToAbsPosBoxes during layout, so the list can be emptied safely. The new comment will say the holding blocks are taken by checkDoLayout. I still need to check that it really picks up the plain block around a relative containing block and the table cell case.

The test should open positioned.html once and type into paragraphs 0, 2 and 3 in turn. After each edit it checks the text, after the first two edits the y position of the edited paragraph, and finally the x of the second td. Covering all three cases in one document exercises consecutive edits.